The wallpaper engine that draws the clock builds its font lists and date-format list through a collections helper imported as `collections.Lists`, which is not the standard Kotlin library. Other parts of the app are moving their array-to-list, join and string-trimming calls onto the Kotlin standard library. This engine should be brought in line, so that it keeps building the same lists without depending on that separate helper.

In the draw path, ClockWallpaperEngine wraps three arrays in lists: the eight font names, the eight integer font resource ids assigned to `fontIds`, and the `dateFormats` array once it is filled. All three go through `Lists.asList` from `collections.Lists`. The font-name call and the `dateFormats` call throw their results away. Only `fontIds` is kept. The settings fragment, the alarm adapters and the share click listener are moving their matching calls to `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.text.StringsKt`, but none of them imported `collections.Lists`.

The narrow fix is to import `kotlin.collections.ArraysKt` in place of `collections.Lists` and call `ArraysKt.asList` at the same three sites. I could drop the two discarded calls, or replace the whole thing with `java.util.Arrays.asList`. I would rather match what SetLiveWallpaperFragment now does, and keep this a pure library swap with no behaviour change. Whether the unused lists can go is a separate cleanup. The raw integer literals in `fontIds` also stay as they are. I am not touching ordering, and the fragment's comment says its `fontIds` order differs from its `fontNames` order. This engine's integer order should probably be checked against that, but not here.

`ArraysKt.asList` returns a fixed-size view backed by the array, which is probably the same contract the old helper had. Before removing the old import I still need to check that nothing else in the project uses `collections.Lists`. A test should confirm two things: `fontIds` keeps its eight entries in the same order, and a stored font index still resolves to the same resource id after the swap.